The modify-follow screen, like several other screens, calls its image loader through an unclear short name, com.e.a.b.g.a().a(...), and imports StringUtils from com.common.base.util. The image-loading and string-utility calls should use the project's real library APIs so the code reads plainly and builds consistently.

This activity already guards image loading with StringUtils.isNotEmpty(imageUrl). It imports StringUtils from com.common.base.util, though, and then calls com.e.a.b.g.a().a(imageUrl, imageView), a name that says nothing about what it does. The same pattern recurs across screens such as the product detail activity, the product detail fragment and the ad and activity adapters. Those screens use com.d.a.b.e.b/a for string checks and the same unclear loader call. I'm moving all of them to com.common.lib.util.StringUtils and to the Universal Image Loader call, ImageLoader.getInstance().displayImage(url, view).

The behaviour here should not change. An empty URL still gets a view and click handler but no image. A non-empty URL still loads asynchronously into the ImageView. I'm writing the fully qualified ImageLoader name inline to match the sibling screens rather than adding an import. I still need to check that com.common.lib.util.StringUtils exists with isNotEmpty/isEmpty semantics identical to the old helper. I also need to check that ImageLoader is initialised before these screens run. A test should confirm that empty URLs skip loading and non-empty ones reach displayImage.